ViewOffsetHelper pushes its view to the recorded offsets through calls on an unclear class, bk, with one-letter methods e and f. It should use the readable support-library calls for moving a view vertically and horizontally, so the offset logic can be read and maintained like the rest of the common UI code.

Right now applyOffsets shifts the view by the gap between the wanted offset and where it currently is. For the top that is targetTop minus (view.getTop() minus layoutTop), and the left uses targetLeft and layoutLeft the same way. It then invalidates the parent when the parent is a View. The actual moves go through bk.e and bk.f, and nothing about those names says which is vertical and which is horizontal. I'm replacing them with ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight, and the import changes from android.support.v4.h.bk to android.support.v4.view.ViewCompat. The arithmetic and the parent invalidation stay as they are. Only the names change.

The other callers in this cleanup, including the snackbar callback, the slide animator and CollapsingOffsetListener, are moving to ViewCompat too. Doing this file the same way keeps everything consistent. A test should pin the delta. With a target of 30 and a top already 10 below layoutTop, the view should move 20, the same as the existing comment says. After applyOffsets, getTop should equal layoutTop plus targetTop and getLeft should equal layoutLeft plus targetLeft. A second call should not move the view any further.